Several release and profile screens hard-code magic values: bare integers 0–4 for the record button's states, the literal string "SELECTED_PHOTOS" for the photo picker's result extra, the literal "android.permission.RECORD_AUDIO" for the permission request, and similar literals elsewhere. These values quietly mirror definitions owned by other components. If any of them is renamed or renumbered, the screens break with no compile error. The screens should refer to the owning definitions so they stay in step. Visible behaviour should not change.

In DecorateActivity, the record-button callback switches on status and matches raw integers 0 through 4 to set tvDecorateHint. The permission callback passes the permission name as a plain string to CommonUtils.requestPermissions with request code 112. onActivityResult reads the picked photos with getStringArrayListExtra("SELECTED_PHOTOS"). All three depend on facts defined elsewhere. The state numbering belongs to RecordButton, the extra key belongs to PhotoPicker, and the permission name belongs to the framework.

I will switch the cases to RecordButton.STATUS_PREPARE, STATUS_RECORDING, STATUS_PLAY_PREPARE, STATUS_PLAY_PLAYING and STATUS_PLAY_PAUSE. I will use PhotoPicker.KEY_SELECTED_PHOTOS for the extra and Manifest.permission.RECORD_AUDIO for the permission, which needs the android.Manifest import. I could define local constants in each activity, but that would just copy the numbers again and could still drift. Referencing the owner is the point. Switch cases need compile-time constants, so those RecordButton fields must be static final ints; I still need to check that. The default branch and the hint strings stay as they are. I am leaving request codes 112 and 233 alone, because the activity owns those values itself.

The same sweep covers ProductActivity, EquallyActivity, CommitCommentActivity and UserInfoActivity, which use the same switch or extra key. EditPasswordActivity reads "mobile_number" and should use ForgetPasswordActivity.MOBILE_NUMBER. DemandDetailActivity should use RESULT_CANCELED and InputMethodManager.HIDE_NOT_ALWAYS instead of 0 and 2. A test should confirm that each status still maps to the same hint text, and that a picker result still populates mPicList.